In the buyout release order detail screen, confirming a release quantity that is larger than an int can hold crashes or fails, even though the comma-grouping input watcher accepts it. Very large entries should be accepted without failing and treated as an over-large release quantity.

Right now the click handler on the release-quantity popup reads etRelQty, strips the commas that the grouping watcher inserted, and passes the result to Integer.parseInt before calling setNewReleaseQty on the row taken from relQtyFl's tag. The watcher works on a long, so a user can type a value past Integer.MAX_VALUE. Integer.parseInt then throws NumberFormatException and the quantity is never set. I'd rather not change the row model to a long, since setNewReleaseQty and its callers take an int.

So I'll parse with Long.parseLong and clamp to Integer.MAX_VALUE before casting. That value is still above anything an order holds, so whatever later validation compares it against the ordered quantity probably still rejects it. Values beyond the long range would still fail to parse, but the watcher probably limits input to a long anyway, which I should confirm. I'll update the comment to explain the clamp. A test should enter a number just past the int range and check that the row ends up with Integer.MAX_VALUE, and that normal comma-grouped input still parses exactly.